The app reads its own version from several different helper classes in different packages, such as AppInfo, AppVersion and AppUpdater variants. Every request that sends the "ver" parameter, including the fast-add wine presenter, should take the client version from one shared place so that the reported version stays consistent.

Right now FastAddWinePresenterImpl imports AppInfo from common.lib.app.env and passes AppInfo.getVersion() as the "ver" query parameter alongside the token and auction fields. Other screens do the same thing through other classes: some use common.lib.app.util.AppInfo, some use a cashier AppInfo, and some use AppUpdater from yet another package. That scatter is why the value and its source can drift apart. The cleanest fix is to point this presenter, like the others, at the single AppUpdater in app.common and call its getClientVersion(). That means swapping the import and the one call. The query key stays "ver" and the other parameters are untouched.

I still need to confirm that app.common.AppUpdater.getClientVersion() returns the same string form the server accepts, because some callers use getVersionName() instead. A test should check that the request built here carries the expected ver value.